The plugin's initialization code no longer matches the auth, config, logging and networking classes it wires together. Several of those types have moved or been renamed, the auth state manager's token provider is now exposed differently, and the app container's fields have changed. As a result the plugin no longer builds, and setup cannot run. I want initialization brought back in line so it builds and wires the same services as before. The custom-auth token provider must still reach both holders, and the logger and service registry must still be found by everything that reads them.

The plugin's setup method builds a config from the app id, client id, log level and custom-auth settings. It fills an app container, creates auth services through factories that share one ChannelHandler registry, and stores the built services in app fields whose names do not match their contents. It still imports ClientAnalyticsIdRepository from app.analytics, Environment from app.api, LogLevel from app.log, and LanviraAuthApi and PrivyConfig. Those names are out of date. LanviraLogger now takes logging.LogLevel, and AuthRepository imports ClientAnalyticsIdRepository from app.resources and refers to the auth API as OtpAuthApi. So the Java side has to follow: switch the imports, use LanviraConfig for the config, and construct both auth API instances as OtpAuthApi with the same arguments and the same 1 and 0 mode flags.

The token-provider hand-off is the part that needs real care. AuthStateManager is a Kotlin class whose tokenProvider has the type (suspend () -> String?)?. It is no longer internal, and the field is marked @JvmField, so Java can assign it directly as authManager4.tokenProvider. The old customAuthProvider name does not exist on that class. From Java, a suspend lambda with no parameters is seen as a Function1 over the continuation, so the local listener should be typed Function1 rather than SuspendLambda. The same object goes to scannerHandler.customAuthProvider, and I still need to check that this field accepts a Function1. I could add a Java-friendly setter instead, but the field is already exposed, and a setter would only add a second way to do the same thing.

For the container, packageName becomes appIdentifier. The single logger field is replaced by pluginHandler, plugin and plugins. The registry now sits beside componentCache, cache and channelHandler. I am not sure which of these each consumer reads. container.getLogger() is called later for logger4 and logger5, and setup casts container.registry to ChannelHandler before each getOrComputeCached call. The safest wiring is to assign the same logger instance to all three logger fields and the same ChannelHandler to all four registry fields. That way the "InternalAuthManager" key resolves in one cache no matter which field a factory uses. I still need to confirm that logger2's type can be assigned to all three fields and that getLogger reads one of them.

AuthRepository no longer offers a public sessionFlow to read, so app.clientId should take the value of getAuthState(). That is probably the getter for the StateFlow it builds with stateIn, but its exact name and type need a look. The odd field mapping on the app container otherwise stays as it is; this is a wiring update, not a redesign.

I considered keeping the old packages alive with type aliases or forwarding classes. Java cannot see Kotlin typealiases, though, and keeping duplicate types around would let the two sides drift apart again. Other files in this same set of changes already commit to the new names, so matching them directly is simpler.

A test should run setup and check several things. The config's custom-auth token provider should be the same instance stored in both authManager4.tokenProvider and scannerHandler.customAuthProvider. container.getLogger() should return the logger built during setup. Every registry-related container field should hold one ChannelHandler, so repeated getOrComputeCached calls for the InternalAuthManager key return the same AuthStateManager. Finally, app.clientId should hold the auth repository's state flow, and the two OtpAuthApi instances should carry mode flags 1 and 0.